The intro sign-up screen refers to its RxJava, RxAndroid and Puree dependencies through names that are hard to read and do not match those libraries' public API. Examples are the `rx.g.b_2` type for its subscription holder, `rx.a.b.a_2.a()` for its scheduler, and `Puree.a(...)` for sending log events. The code is hard to follow, and it may not build against the published libraries.

The screen should use the libraries' documented names while keeping exactly the same behaviour. That covers subscription cleanup, main-thread delivery of the review list, and the "reg" and permission tracking events. It should also stay consistent with the other screens getting the same treatment.

This activity keeps its subscriptions in a field typed as `rx.g.b_2`. In `onResume` it subscribes to `privacyManager.reviewsSubject`, observing on whatever `rx.a.b.a_2.a()` returns, and hands results to `handleUserList` and `onUserLoadError`. It logs analytics through `Puree.a(...)` in several places:
- the `reg_page_displayed` event in the register-page logging;
- the tap events that reuse the saved "reg" property;
- the permission events for request codes 10 and 20, which report granted or denied under "signup".

Why those names are so opaque is unclear. From how they are used, they stand for RxJava's `CompositeSubscription`, RxAndroid's `AndroidSchedulers.mainThread()`, and Puree's send method. `SplashActivity`, `Auth`, `BannerCarousel` and `PureeSetup` are moving to the public names in the same sweep, so this screen has to match them.

My approach is a name-for-name substitution, not a restructure. The field becomes a `rx.subscriptions.CompositeSubscription` and is still built eagerly where it is declared. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, so the review list is still delivered on the main thread. Every `Puree.a` here becomes `Puree.send`. I could also move this activity to an RxJava 2 style disposable, since the field is already named `disposables`. I am not doing that, because the other files in the sweep settle on `CompositeSubscription` and `Action0`, and mixing the two would break consistency.

The trap is that `Puree.a` is overloaded. In `SplashActivity`, `Puree.a(1000)` means `truncateBufferedLogs`, and in `PureeSetup`, `Puree.a(client)` means `initialize`. A blanket rename would be wrong there, so I check each call site's argument. In this file every call passes a log event: either a `LogEvent.newBuilder(...)...send()` chain or the result of `TrackingUtil.buildPermissionEvent`. All of them therefore become `send`.

The short Rx method names stay for now. These are `disposables.a(...)` and the `.a(...)` calls on the observable chain. They probably correspond to add, observeOn and subscribe, as `Auth` suggests for the observable side. Renaming them means confirming each overload, so they still need a look in a follow-up. Other callers that use the old subscription or scheduler names also need checking, so the project compiles as a whole.

A test should pin down that nothing observable changes:
- the activity compiles against the public library APIs;
- after `onResume`, an emission on `reviewsSubject` reaches `handleUserList` on the main thread;
- an error reaches `onUserLoadError`;
- the subscription is released through the composite.

For logging, the test should check that exactly one `reg_page_displayed` event is sent with the registered property. It should also check that for request codes 10 and 20, on SDK 23 and above, a granted result sends a permission event with `true` before starting Facebook or Google sign-in. A denied result sends one with `false` and shows the settings snackbar. Below SDK 23, no permission event is sent.